The lifecycle and flow helpers (toFlow, startStop, callbackFlow) are imported from many different ad-hoc packages across presenters and binders. Each should have a single canonical import location, so imports match everywhere and the helpers are easy to find and maintain.

This analytics binder for phone OTP confirmation imports toFlow from featurestate, startStop from scope and callbackFlow from viewevents. LifecycleScope already comes from app.selvara. The same three helpers show up under other package names in sibling files, such as selvara, lifecyclescope, feature, store, viewbinding and callbacks. The cause is that the helpers have no single home. I am consolidating them: toFlow (and toStateFlow) go in app.feature.state, startStop (and createDestroy) in app.selvara next to LifecycleScope, and callbackFlow in app.header.content. In this file only the import lines change, and the call sites keep the same names.

Other presenters get the same rewrite. Some of them also rename onAttach to attach, and at least one moves from startStop(lifecycle) to the lifecycle.startStop extension form. Those presenters still need checking so nothing keeps an old import or an old-style call. The build is the real test: every reference has to resolve, and nothing should still import from the old packages.